A roof placed over a whole storey (the one PlaceRoof creates, for example when the battens tile from the Cobertura sheet is dropped on a storey with no roof) has no outline of its own. Today it produces no roof plan at all, so it is not drawn on the plan and cannot be tapped to select it. Such a roof should follow the storey's outer wall contour with its eave overhang around it. A tap on that eave should select the roof, and changing the overhang in the inspector should move the eave.

planoDoTelhado builds its contour only from telhado.outline. When the outline is null or has fewer than three points, the method returns null. A whole-storey roof from PlaceRoof has no outline, so it never gets a PlanoTelhado. That probably means the plan draws nothing for it and hit-testing has nothing to match against. The outline-based path for ridges and hips is fine; it just never runs for this kind of roof.

The fix is a fallback. When the outline yields fewer than three points and a storey is given, I take the storey's outer wall contour and build the plan from that. The tools already exist. LayoutKt.wallPolygons gives each wall's polygon, and unionOrNull merges them into rings. The outer contour is the ring with the largest absolute signed area (EscadaHelpers.areaAssinada), which skips inner rings and small islands. I considered using the bounding box of the wall nodes, but that would put the eave in the wrong place on L-shaped plans. The tests also tap at the outer wall face minus the overhang, so I need the actual wall outline.

To push the contour out by the eave, I add the ring's own area to a BasicStroke of width twice the overhang around it, with butt caps and miter joins so corners stay square. I then take the largest ring of that Area from EscadaHelpers.aneis. Edge cases: with no walls, unionOrNull returns null, so I return an empty list and the fallback still fails the three-point check and yields null as before. With a zero or negative overhang, or a degenerate ring, I return the bare contour. If the stroked area somehow gives nothing larger, I keep the unexpanded ring. After that the existing ridge and hip logic runs on the new contour, so a whole-storey roof gets a ridge across its bounding box as usual.

The Javadoc needs updating to describe this case. Tests should pin down several things. A whole-storey roof's outline stays null. A tap well outside the eave selects nothing, while a tap at the outer wall face (half the wall thickness) minus eaveOverhang selects Telhado2. Changing telhado_beiral moves the eave so a tap at the new position selects the roof. The same eave selection should also work from ConstructionSheetTest after dropping the battens tile. The old rectangle-drag roof test in FinishesRoofJobsTest goes, since those roof jobs are now driven from the screen tests.